The test helpers wait for background work in more than one way. Some waits spin without idling the main looper. Others loop with no time limit, so a stuck condition can hang the test run forever. Every wait in the tests should idle the main looper and give up after a bounded time, so the suite behaves the same way throughout.

Today `AppStart.settle` is the only wait that idles the main looper, sleeps 10 ms per round and stops after 60000 ms. Its condition, that no task is running and the looper is idle, is hard-coded into the loop. In `BookPricesTest`, the wait after destroying the controller just sleeps while `tasks.get() > 0`. Nothing posted to the main looper runs during that wait, and it has no deadline. `searchUntilQueries` does idle the looper, but it loops until `queries.get() >= n` with no time limit.

I'll pull the loop out of `settle` into a static helper that takes a `BooleanSupplier`. It keeps the same 60-second bound and the same idle-then-sleep step. `settle` then calls it with its old condition, and the two waits in `BookPricesTest` call it with theirs. That test no longer needs its own `shadowOf` and `Looper` imports. Like the old `settle` loop, the helper does at least one idle pass before it checks the condition. It returns without error when the minute runs out, so the assertions that follow are what report a timeout. The existing tests should still pass, and none of them should be able to hang.